When the exercise book's handwriting page can't reach the server, it fails quietly. The loading view just disappears and the page stays blank. No message appears and there is no way to try again without backing out and re-entering. A teacher on a flaky connection therefore sees an empty screen with no explanation. On a failed load, the page should keep its loading area up and show the error with a retry button. Pressing retry once the server is reachable should load the page normally and dismiss the loader.

Right now `HandWriteActivity.onLoadFailed` calls `rlLoadingView.hideLoading()` and throws away the message string it receives. The comment in `onLoadSuccess` says this is deliberate: a false result or a failed load just hides the loading view and shows nothing. The user ends up on an empty page with no fragment added, because the fragment is only added on a successful code 230 response.

The fix is to call `rlLoadingView.showError(s)` in `onLoadFailed` rather than hiding the view. The loading view already carries a retry element (`app_rlv_retry`) and a progress element (`app_rlv_progress`), so it seems built for this state. I could show a toast instead, but that still leaves a blank page with no way to recover. I'm leaving the false-result branch alone. A false `getR()` means the server answered, so hiding stays right there. I'll update the comment to describe both cases. I still need to check what the retry click in the loading view actually does. It probably re-issues the same request through the activity's callback, so a later success should add the fragment and hide the loader.

The test has to produce a real connection failure, not a mocked one. I'll drive the flow through the category, preview and confirm screens to the paper selection dialog. Just before tapping the unit row, I'll point `backend.url` at a port taken from a freshly closed `ServerSocket`, so nothing is listening on it. Then I'll wait until the progress indicator stops spinning, or the loader goes away. At that point the loader must still be visible and the retry button visible too. With the old behaviour the loader would simply be gone.

Next I restore the real backend URL and click retry. Success is when `tv_setup` appears, which shows the handwriting fragment was added, and the loading view is `GONE`. This checks that retry actually reloads the page and clears the error, not just that an error is shown. The URL has to be restored before the click, or the retry fails too. This also assumes the request code reads the property at request time and not once at startup; I should confirm that.